Two problems in IBeaconProtocol need fixing. After a notification check, the list returned by getIBeaconsByProximity comes back sorted by UUID instead of by distance until the next beacon arrives, so callers can pick the wrong nearest beacon. Separately, getUuidHexString pads bytes below 0x10 with a space rather than a zero. The wanted outcome is that the proximity list always stays nearest first and the UUID hex string is a correct, space-free hex form.

Today getIBeaconNotification grabs _arrOrderedIBeacons directly and runs Collections.sort with IBeaconRegionComparator on it. That reorders the live list that getIBeaconsByProximity hands out, so any caller reading it afterwards sees UUID order until the scan callback's next insert re-sorts it. The grouping logic only needs a UUID-ordered view for its own pass. I'll sort a fresh ArrayList copy instead of changing the comparator or re-sorting by distance afterwards, because a re-sort would still leave a window where the list is wrong. The copy is shallow, so the IBeacon objects stay shared, which is fine because only their order matters. I'll also drop the doc comment's claim that getIBeaconNotification re-sorts the list. I haven't confirmed whether the scan callback and this method run on different threads. If they do, copying a list that is being modified may still need a look.

The UUID bug is the "%2X" format, which gives " A" for 0x0A. Using "%02X" fixes it. Tests should check that a byte like 0x0A gives "0A" and that the proximity list keeps its order after getIBeaconNotification runs.